The GNSS measurements callback test is clumsy. It keeps the callback as a plain Object and converts it again at every forwarding call, so it never states clearly which typed callback is being exercised. I want the callback converted once where it is created, and both calls should use that same converted value. The test must still check that the status and the event arrive in order.

Right now the test builds an anonymous GnssMeasurementsEvent.Callback, stores it in an Object variable, and passes asGnssMeasurementsCallback(callback) into m for each call, first with status 2 and then with a built GnssMeasurementsEvent. Converting at each call hides the typed value behind Object and creates a new conversion per call, which is not how a caller would use it. I'll wrap the anonymous callback in asGnssMeasurementsCallback at construction and let var take its return type. Then both m calls receive the same value, and the compiler still picks the m overloads against that type at each call site.

At the same time I'll drop the java.util.ArrayList and java.util.List imports and write those names fully qualified. The sibling test for the Timestamp outline is getting the same treatment, so the two stay consistent. The assertion doesn't change. received must equal List.of(2, event), which pins down both order and identity: the status comes first, then the exact event instance, with no extra or missing deliveries.